TagRepository's methods return a raw Flow, so callers such as TagDetailsViewModel cannot tell what the flows emit and must cast. The interface should state its emitted types: tag lists wrapped in Resource for getTags and postTransactionTags, and Resource results for updateTag and deleteTag.

Today all four methods in TagRepository (updateTag, postTransactionTags, getTags, deleteTag) return a bare Flow with no type argument. A Kotlin caller like TagDetailsViewModel reads accountsListResource.status and .error in its getTags collector. Against a raw Flow the compiler has nothing to check those reads against. The interface already sits beside Resource and TransactionTagDto usage elsewhere, and sibling interfaces such as BudgetFlowApi are getting the same treatment, moving from untyped flows to Flow<Resource<...>>, while InstantPaymentFeeApi does so for calculateFee and fetchFee but leaves fetchFeeEstimate a raw Flow.

I'll type getTags and postTransactionTags as Flow<Resource<List<TransactionTagDto>>>. For updateTag and deleteTag I'm not confident what payload the implementation carries, so I use Resource<?> rather than guess a concrete type. That needs imports for List, TransactionTagDto and Resource. TagRepositoryImpl probably needs a look to confirm its return types match, and callers should compile without casts. A test should collect getTags and assert that the emitted items are Resource values holding TransactionTagDto lists.